A 3D session in 4DX, with no language set, shows up as plain 2D in the schedule and seance lists. It should show as "4DX 3D", the way it already does on the seance detail screen. That way users see the real format, and sessions get grouped under the right heading.

SeanceInfoResponse already has a _4DX3D format. It sits just before Language3D, and its scheduleType() checks for it after all the Atmos cases. ScheduleInfoResponse.FormatType and SeancesResponse.ShowTimeType have no such value. So a 4DX 3D session with no language falls through every branch and stays at the 2D default there. The comments on both enums warn that ordinals differ from Language3D onward. Code that maps one enum to the other by ordinal() would therefore pick the wrong constant.

I'll add a "4DX 3D" constant in the same position in both other enums, right before Language3D, rather than moving SeanceInfoResponse's constant. That puts all three enums in the same order. Then I'll give them the same branch, after the Atmos 4D case and before 3D on language. The condition is 4D and 3D with a null or zero language. With language id 7, the session should still give Language3D. Once the order matches, the stale comments in this file and in ScheduleInfoResponse get rewritten. Tests should check that a session that is 3D plus 4DX with no language gives "4DX 3D" from both ScheduleInfoResponse and SeancesResponse.ScheduleInfoShort.